On the whole-order sale promotion list, new data that arrives while the list is scrolling or laying out is stored but never shown until some later refresh. A pull-down that brings in a promotion the server just added can leave the list out of date. The list should always show its current data once the scroll or layout finishes.

Right now the fragment calls mAdapter.notifyDataSetChanged() only when mRecyclerView is idle and not computing a layout. That guard exists because RecyclerView throws IllegalStateException if it is notified mid-layout. When the check fails, though, the notify is simply skipped. The data has already changed, but nothing redraws until the next notify, which may never come. A refresh that completes while the pull gesture or layout is still in progress is the likely case. I keep the guard and add an else branch that posts the notify to mRecyclerView. It then runs on the main looper after the current scroll or layout step. Dropping the check would risk the exception, and deferring it is a small change. The comment needs updating to say this.

GoodsCollectionFragment has the same pattern and gets the same fallback. A test should drag on a row, pull down beneath the rows, and check that the promotion added on the server beforehand appears in the list.